The view injectors for our screens, including the one for SkuProductPopWindow, look up each bound view through a finder method whose name is just `a`. Nobody reading an injector can tell what that call does or whether it fails when a view is missing. It also disagrees with how the finder is named in the rest of the code we work against. Every injector should instead call the finder's descriptively named required-view lookup. The result should be that the bindings read clearly and behave the same as today, with the same fields, casts, listeners and description strings.

Today SkuProductPopWindow$$ViewInjector fetches every bound view with `finder.a(source, id, description)`. It covers tvPrice, tvColor, tvSize, tvNum, tvStock, ivProductPic, imageBtnClose, tagCloudLayoutSize, tagCloudLayoutColor, btnConfirm and rlLoading. It casts each result to the field's declared type and assigns it to the target. For the picture, the close button and the confirm button it also attaches an OnClickListener that forwards to SkuProductPopWindow.onClick, which switches on the view id. The only thing wrong with this is the lookup name. `a` says nothing, and the description strings such as "field 'ivProductPic' and method 'onClick'" suggest a required lookup whose failure message names the field.

So I rename every call to `finder.findRequiredView(source, id, description)` and leave everything else exactly as it is. The arguments stay the same, and so do the ids, the description text, the cast types, the listener wiring and the single reused `view` variable. I could add a local helper, or collapse the assign-then-cast pairs into single expressions the way OrderDetailFragment$$ViewInjector already does. That would widen the change for no gain, and a mechanical rename keeps the review trivial. I also don't want to switch to an optional lookup. Every field here is used without null checks, as far as I can tell, so it should fail loudly, as the current comment about ClassCastException already expects.

This is not local to one file. TuiMoneyReqActivity$$ViewInjector, OrderDetailFragment$$ViewInjector and CartFragment$$ViewInjector all call `finder.a` the same way, and probably other injectors do too. They all need the identical rename, or some will still call `a`. CartFragment uses raw numeric ids instead of R.id constants. I leave those as they are because they are out of scope. I still need to check that the Finder type these injectors compile against actually provides findRequiredView with the (Object, int, String) signature. If some injectors import ButterKnife.Finder and others reference it differently, both need to resolve to the same method.

Edge cases: the behaviour on a missing id or a wrong view type should not change. A missing view should still raise the finder's error carrying the description string. A mismatched type should still throw ClassCastException at the cast. Odd-looking names such as the tv_order_numder id or the 'etTuiMoney' description for tvMoney stay untouched, since they have to match layouts and existing messages.

A test should inflate the pop window's layout and run inject. It should then assert that every field is non-null and of the declared type, and that clicking ivProductPic, imageBtnClose and btnConfirm each reach onClick with the right id. A second case should inject against a layout that lacks one id and check that the error message contains that field's description.